On the event detail screen, links that come from the event's HTML description stop working when the link text is not a web address itself, such as "click here" or "book now". Only plain addresses typed into the text stay tappable. Both kinds should work. The same screen also mishandles events that have a start date but no end date. Such an event should show a single date, using its start date, rather than relying on an end date it does not have. Events are often published this way, so both problems reach users directly.

Today the description is built with HtmlCompat.fromHtml in legacy mode and passed to tvDescription.setText. Then Linkify.addLinks runs on the TextView with WEB_URLS so that plain addresses become links. Linkify clears the URLSpans already in the text before it adds its own. So every anchor that fromHtml produced is thrown away, and only text that looks like a URL ends up clickable. An anchor whose visible text is a word rather than an address therefore becomes dead text. The dine detail screen uses the same pattern and needs the same fix, and I want both to stay in step.

Dropping Linkify would fix the anchors but lose the plain-URL linking. Letting the layout autolink would have the same clearing problem. So I keep Linkify and work around it. I wrap the fromHtml result in a SpannableString and record each URLSpan with its start and end before Linkify runs. Then I run Linkify on that Spannable, not on the view, and set the saved spans back with SPAN_EXCLUSIVE_EXCLUSIVE. Only after that does the text go into the view. Because Linkify no longer touches the TextView, I can't count on it to install a movement method. I set LinkMovementMethod myself, but only when the final text has at least one URLSpan, so a description with no links keeps its current behaviour. The link colour stays tied to the mall theme as before.

There is one edge case. An HTML anchor whose text is also a URL will end up with both the restored span and a Linkify span over the same range. Both probably point to the same place. Still, it needs a look to see which one LinkMovementMethod fires and whether the two hrefs can differ.

For the dates, the end date is formatted whenever the start date is non-null, whether or not the end date exists. With a missing end date, AppUtils.changeDateFormat gets null. Whether that returns empty text or fails still needs a look, but either way the screen can't show a sensible range. I require both dates before formatting the end date, and otherwise use formattedStartDate, so the event shows one date. When the start date is null as well, the fallback simply carries whatever formattedStartDate holds, probably empty. The year of the end date gets the same guard and stays empty when the end date is missing. I need to check how that empty year is used further down so it doesn't produce a stray separator.

Tests should cover several cases. A description with an anchor over plain words must keep that link. A bare address in the same text must also become a link. A description with no links must not get a movement method. An event with a start date but no end date must show its start date as its only date and must not call the formatter with a null end date.